The in-app update check no longer works. It calls a per-app lookup that the update host doesn't serve, and it reads fields such as a latest version code and an "is force update" flag that the update model doesn't have. The model's JSON names are also declared with an annotation whose meaning is unclear, not Gson's own. The check should read the shared update file, which is keyed by app name, and offer the dialog only when the entry for this app has a newer version code. Tests also need to point the check at a different host and drive the dialog buttons.

Right now `AppUpdate.check` builds a Retrofit service once, lazily, against `BASE_URL`. It calls `getAppInfo(appKey)` and gets back a `Response` wrapper. A non-2xx status or an empty body counts as "no update". Otherwise it compares `responseBody.latestVersionCode` with the installed code. The dialog then reads `info.isForceUpdate`. But `AppUpdateInfo` declares `versionCode` and `forceUpdate`, and those are the only names the rest of the code can rely on. Its snake_case JSON names are tied on with an annotation whose name is unclear, so I can't count on Gson honouring them. The client and the model have drifted apart, and the request shape no longer matches what the host publishes.

The host publishes a single JSON object. Each app key maps to that app's entry. So the interface should fetch that one file as a `Map<String, AppUpdateInfo>`, and `check` should look up `APP_KEY`. A missing key means no update. Because the suspend function now returns the body directly, a non-2xx status throws. That lands in the existing catch, which logs it, so I don't need an explicit success check any more. I'll fix the comment to say this. The comparison stays strictly greater, so equal codes still show nothing, and the finishing/destroyed guard stays where it is. On the model side, switching to Gson's `SerializedName` makes `version_code`, `force_update` and the notes fields actually bind. The renamed properties then line up with `versionCode` and `forceUpdate` here.

For testing I want to aim the check at a local server without touching production. One option is keeping the `lazy` and adding a setter. But a lazy value freezes whatever it saw on first use, and tests in the same process would then fight over it. So instead I'll rebuild the service on each access from the `proxypass.update.url` system property, falling back to `BASE_URL`. Checks are rare and already run on the IO dispatcher, so building a Retrofit per check costs little. Retrofit wants a base URL ending in a slash, so the override probably has to follow that too. I'll also make the property, `getCurrentVersionCode` and `showUpdateDialog` internal, so tests in the module can reach them.

The dialog's Later button and dismiss listener currently use inline lambdas that clear `isDialogShowing`. I'll pull them out into `onLaterClicked` and `onDismiss`-style static functions (`onLaterClicked`, `onDialogCancelled`) marked `@JvmStatic`. Then the builder and a test can both invoke them directly and check that the flag resets. Behaviour is unchanged: a forced update is still not cancelable and has no Later button. Only optional updates store the last-check time.

The coroutine-based checker elsewhere had its own private dialog routine. It should call `AppUpdate.showUpdateDialog` instead, so there is one dialog path and one `isDialogShowing` guard. Making `updateCheckCoroutine` non-private lets it be driven from tests as well. Any other caller of the old `getAppInfo`, or of the old property names, still needs a look, since those names go away.

A test should pin down these cases, each against a local server set through the property:
- An entry under `ProxyPass` with a higher `version_code` shows the dialog.
- An equal code shows nothing.
- A file without the key shows nothing.
- A server error is logged and shows nothing.
- `force_update` true yields a non-cancelable dialog with no Later button and no stored timestamp.
- Calling `onLaterClicked` or `onDialogCancelled` clears the showing flag, so a later check can show the dialog again.